The release dialog in the opportunity screens crashes when the server sends no release reasons, because the list arrives as null. Opening it should instead show no reasons and only the cancel text. Also, the dialog's base class is an unclear name that should be the AppCompat dialog.

Right now OppReleaseDialog stores whatever releaseTypes list it gets. The constructor's comment says the list must not be null by onCreate, because the adapter calls size() and get() on it. But OpportunityListBean says its releaseTypes is null when the server leaves it out, so a null can probably reach this dialog and break the adapter. I want the dialog to accept that case. Putting a null check at each caller would spread the fix around. Guarding inside the adapter would touch more code. Normalising null to an empty ArrayList in the constructor keeps the fix in one place, and the adapter then sees zero items. The comment should change to say that a null list shows only the cancel text.

Separately, the superclass is android.support.v7.app.a_2, an unclear name. It should be AppCompatDialog, the same as in OppAddUserDialog, and the same constructor, super(context), should still fit. A test should build the dialog with a null list and check that it opens with no rows and that cancel still notifies the listener and dismisses. A non-null list should keep its entries.